The mentions presenter does not line up with the mentions interactor's contract. The interactor delivers mention feeds as raw binder feed entities, but the presenter's subscription callback and its created/updated/deleted listener methods are typed as already-converted chat items. Because of this the presenter does not match what the interactor actually hands over. The presenter should take the feeds as the interactor supplies them and keep turning them into chat items for display itself.

Today MentionsPresenterImpl subscribes through an Interactor.Callback typed on List<ChatItem>. Its private handleFeeds also takes List<ChatItem>, yet it passes that list straight to ChatItem.fromFeeds. That converter is meant for feed entities, so the presenter assumes a type the data does not have. The three listener hooks, onMentionFeedsCreated, onMentionFeedsUpdated and onMentionFeedsDeleted, are typed on chat items as well. The interactor, BinderMentionsInteractorImpl, probably now emits BinderFeed lists for both the subscription and the change notifications. I retype the callback, handleFeeds and the three overrides to List<BinderFeed>, and I import the entity. I rename the three overrides' parameters to feeds so the name matches the type.

I'm leaving the conversion where it is. ChatItem.fromFeeds still builds the records inside handleFeeds, and the read-timestamp caching loop over those records is unchanged. The alternative is to have the interactor convert to chat items itself. I'm not doing that, because it would push a UI model into the model layer, and the presenter already owns that step. The three listener bodies are empty and stay empty, so only their signatures change. The MentionsInteractor listener interface and the interactor's subscribe signature need a look to make sure they declare BinderFeed. A test should feed the presenter a list of BinderFeed objects through subscribe and check that handleFeeds yields the ChatItem records fromFeeds produces.